The blog list's diff callback has identity and content comparison swapped. An edited blog post is treated as a different item, so its row is removed and reinserted instead of rebound in place. An unchanged post can also be missed when it needs a content refresh. Rows should keep their identity by id and rebind when their content changes.

Right now `BlogDiffCallback.areItemsTheSame` compares whole `NewBlogsDataModel` objects with `equals`. `areContentsTheSame` compares only the ids through `PreconditionChecks.areEqual`. That is the wrong way round for DiffUtil. It asks `areItemsTheSame` first, and only for pairs that pass does it ask `areContentsTheSame`. So any change to a post's fields makes DiffUtil see a removal plus an insertion, which loses the row's animation and position state. The content check then compares ids that are already known to match, so it is effectively always true and never triggers a rebind.

The fix is to swap the two bodies. Identity comes from `getId()` via `areEqual`, which probably handles null ids. Content comes from `equals`. I also reword the comment so it describes when the content check is called. This relies on `NewBlogsDataModel.equals` covering every displayed field, which I still need to check. A test should show that two models with the same id but different fields are the same item with different contents, and that different ids are not the same item.